FixedReaderJobsTest borrows ReaderJobsTest's launch helper, which uses reflection on Robolectric's media player shadow to stretch the home music. The test should launch the app as the launcher does, and only the test should receive the book-opened answer.

Right now setUp calls ReaderJobsTest.launch(). That helper wraps StartHarness.launch() and, through reflection on ShadowMediaPlayer.MediaInfo's events field, makes the looping background track an hour long so the shadow does not flood the main looper. The test then adds m_Opened as a listener and calls OpenBookReadium while the home screen is still resumed. It only pauses and stops m_Home once m_BookPath is set. So the home screen is probably still live and listening when the open-book answer arrives, and its music keeps looping the whole time.

I plan to launch with StartHarness.launch() directly. I will pause and stop m_Home after the download and before adding the listener and opening the book. That way the answer should reach only m_Opened. Stopping the activity probably also silences the looping music, but I still need to check that. ReaderJobsTest drops the helper and its now-unused imports and calls StartHarness.launch() everywhere, including the relaunch after resetProcess.

One thing I still need to check: the home screen stays running through the 915 wait and the download, and the looper flood could show up there. The tests should confirm that m_BookPath gets set with the home screen stopped, and that the download phase no longer hangs the looper.